In the AppTest base class, the Javadoc for clicking alert dialog buttons sits on the wrong method. It is stacked right above the date picker helper's comment, and the dialog-clicking method has no doc. Each comment should describe the method it is attached to, so readers and IDE tooltips get the right description.

Right now two Javadoc blocks sit back to back above `datePicker`. The first says it clicks a button of the alert dialog shown last, meaning the app's confirm and done dialogs. The second is the one that actually describes `datePicker`. Javadoc only attaches the comment that comes directly before a declaration, so the first block is orphaned. Meanwhile `clickDialogButton(int which)`, which idles the main looper and takes `ShadowDialog.getLatestDialog()`, has no documentation at all. The stray comment most likely landed in the wrong place when `datePicker` was inserted between it and its method.

The fix is to move that comment text, unchanged, so it sits directly above `clickDialogButton`, and leave the `datePicker` comment where it is. Rewording isn't needed because the text already matches what the method does. This touches no behaviour, so there is nothing new for a test to check. The existing tests should just still compile and pass.